Toasts across the app are created with a bare literal 0 as the duration argument of Toast.makeText, for example in RegistResultRunnable's registration-result messages. The number says nothing about intent, and lint flags it. Every call should state its duration with the named Toast constant while the short display length stays exactly as it is now.

In RegistResultRunnable, run() checks activity.pendingUrl. For "0", "2", "3", "4" and "5" it shows a toast with regist_fail, username_re, email_re, phone_re or code_error. The catch block shows regist_fail again. Each of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same behavior and only makes the intent readable. The same pattern of literal durations sits in many other classes: chat, payment, download, search, login threads and more. Those should change together so the codebase is consistent, and I still need to grep for any remaining makeText(..., 0) or makeText(..., 1).

I could wrap toasts in a helper, but that is a larger refactor. It would touch every call site's semantics for little gain. Using the framework constant directly is the smallest fix. I keep the branch conditions, the message resources, the order, and the catch-block behavior, including e.printStackTrace(). Since the values are identical, no runtime test will see a difference. A compile plus a lint pass with no magic-constant warnings on toast durations is the useful check.